In FenmeVanPresenter, the results from the deferred source are currently delivered on the helper's I/O scheduler. The handlers that consume them update dialpad presenter state and probably the UI, so that work must run on Android's main thread instead.

Right now the presenter wraps a DeferredSource with RxHelper.withScheduler using g.helper. It then calls observeOn(f.getIoScheduler()), so the downstream FunctionConsumer instances and their FenmeVanResultHandler callbacks run on an I/O thread. Those handlers act on the presenter, which is a UI-facing object. Touching views or presenter state from a background thread is the likely cause of crashes or races.

I want delivery on the main looper. The rxjava3 imports don't include an Android main-thread scheduler, so I'll use Schedulers.from with an Executor that posts each runnable to a Handler on Looper.getMainLooper(). Upstream work keeps whatever scheduler withScheduler applies, so only the observation thread moves. Creating a Handler per post is cheap enough, though one shared instance would also work. A test should check that both result handlers, indices 0 and 1, fire on the main looper. It should also check that disposal through the CompositeDisposable still stops delivery.